The web view client checks the API level with the bare number 21 in three places. A reader has to know that 21 means Lollipop, and lint flags the literal. The project is being cleaned up to remove warnings, so these checks should use the named version constant. Runtime behaviour must stay exactly the same.

In the request-interception path of MyWebViewClient, three places compare Build.VERSION.SDK_INT against the literal 21. The first guards reading the path from request.getUrl(), the second guards reading the full URL string, and the third guards building the CORS headers map before the local asset copy is served. Nothing is wrong at runtime. The raw number is a readability and lint issue, and it is inconsistent with the rest of the cleanup. The web view setup's mixed-content check and the display-cutout check are moving to Build.VERSION_CODES names in the same pass.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps every comparison and branch identical. I am not raising the minimum SDK or dropping the checks. The manifest's minSdk still needs a look before anyone decides the guards are dead. If url stays null below Lollipop, url.equals would throw. That behaviour is unchanged and outside this scope. No new test is really needed. The existing asset-serving path should behave the same on a Lollipop-or-later device.